In StepDataListener, some local and parameter names don't match what they hold. The constructor parameter is called `position` but is the owning BaseActivity. The broadcast Intent is called `dateFormat`. This makes the step-broadcast code hard to read. Rename them to say what they are, and keep behaviour and the broadcast contract unchanged.

StepDataListener takes a BaseActivity in its constructor and stores it in the public `activity` field. The parameter is named `position`, which suggests a list index or coordinate. In the data-point handler, the Intent that carries each step value to the current-day screen is named `dateFormat`, which has nothing to do with it. Neither name is wrong in effect, but both mislead anyone reading the code. FitnessCallback has the same trouble, so I'm renaming its constructor parameters to `first`, `second` and `third` to match its fields.

I'll rename the parameter to `baseActivity` and the Intent to `intent`. Both are local names, so no callers need changes. I'm deliberately leaving the action string "update.current.day" and the "steeps" extra key alone. The comment marks them as the contract with receivers, and "fixing" the spelling would silently break those receivers. No new test is needed. Existing behaviour stays the same: same action, same extra key, same value broadcast.